The lesson-details toggle-complete path passes named arguments to the repository and snackbar calls, while the related favourite, fetch and comments code is moving to plain positional arguments. Bring toggleComplete in line so these call sites read the same, with no change in behaviour.

Today toggleComplete logs the analytics event, then calls markAsComplete or markAsIncomplete on lessonDetailsRepository with siteId, productId, postId and request spelled out by name. On success it builds a SnackBarDomain with a named message argument when the lesson is complete. All I want is to drop the names and pass the same values in the same order, matching the style of the favourite, fetch and comments call sites being converted alongside this one.

The risk with positional arguments is order. The repository declares markAsComplete and markAsIncomplete as siteId, productId, postId, then the completion body, so keeping that sequence is correct. I still need to check that message is the first parameter of SnackBarDomain. If it is not, the snackbar text could land in the wrong field, or the call could fail to compile if the first parameter has a different type. A test should confirm that toggling calls the right repository method with the site id, product id, post id and body unchanged, and that the snackbar shows the "marked as completed" string.